The scan classes still take the older session type, while the timeout and restart classes that work alongside them are moving to the newer one. The starter needs to match so the three can share one session object. Two of the advertisement-count enum names are misspelled, and the starter's match-count mapping must follow their corrected spelling. Scanning behaviour itself should not change.

ScanStarter takes a ScanSession callback together with a ScanResultCallback and a ReconnectPolicy. When it builds the Android scan settings, it maps s.numOfMatches through a when over AdvertisingCount to the matching MATCH_NUM_ONE, FEW or MAX_ADVERTISEMENT constant. TimeoutAction and ScanRestarter are switching their callback parameter to ScanSession2. ScanRestarter holds the starter and the session, so if ScanStarter still expects the old type, one session object can't be passed to all three. I change only the constructor parameter type. I assume the members the starter uses are available on ScanSession2, but I still need to check that. ScanRestarter now calls tooFrequentScanDetector.allow() instead of recordScanStart(), so any similar call inside the starter also needs checking.

The when over the enum is used as an expression, so it has to cover every entry. Once the ONE and FEW constants take their correct spelling, the mapping breaks until its branches match. I only rename the names on the left side; each one still maps to the same Android constant. The MAX entry keeps its old spelling here. I need to check whether the enum renames it too, because if it does, this branch has to follow. A test should check that each AdvertisingCount value maps to its matching MATCH_NUM constant, and that a starter built with a ScanSession2 can be handed to ScanRestarter.